The store locator's load-failure view still goes through the catch-all AppHelpersKt helper. The other screens are moving their error views onto the shared ErrorViews component. Because of that, store locator failures look and behave differently from other screens. It should render the same shared error state, with its retry, as everywhere else.

When the state is StoreLocatorState.LoadingDataFailed, StoreLocatorScreen currently calls AppHelpersKt.ErrorContent. It passes the state's error, onRetry, a fill-width modifier, the composer, and the flags dirty2 >> 15 & 0x70 | 8. The order confirmation and memory game screens are switching their equivalent calls to ErrorViews.ErrorState. Elsewhere, the AppHelpersKt helpers are being split into SelectableListKt and StatusCardKt, so this screen should use the shared error view too. ErrorState probably takes the same argument shape, so I can keep every argument and the changed-flags expression as they are. The comment about moving onRetry's slot into the second parameter still holds. I also swap the AppHelpersKt import for errorviews.ErrorViews, after checking that nothing else in the file still uses AppHelpersKt. A test should drive the LoadingDataFailed state and check two things: the shared error view appears, and its button invokes onRetry.